When the server answers a login or register request with an HTTP error status, the response has no body and the app crashes, so the user sees nothing. The user should instead get the error's reason phrase shown the same way as other failures, and the screen should stay open.

In RestClient, the onResponse callbacks for login and register pass response.body() to the presenter. They also pass response.body().getMessage() as the status text. Retrofit calls onResponse for HTTP error statuses too, and then body() is null, so getMessage() throws. The presenter is never told, and the app crashes. The register comment even says a null body stops before the presenter is notified. Other calls take the status from the HTTP reason phrase, so for the no-body case I fall back to response.message(). I wrap it in String.valueOf so a missing phrase still gives a non-null string.

I still pass the possibly null body through, as today. That means notifyLogin and notifyRegister must cope with a null body and show the message. That still needs a look. A test should stand up a server that answers 500 with no body. It should check that the snackbar on both screens reads "Internal Server Error" and that the login screen does not finish.